Crafting skill progress is never tracked. When the Skill Tree screen is open, its Crafting line is not read, so no gain is ever reported. Crafting also never triggers a check: the methods that should schedule one and run it on the tick only clear state and do nothing else. I want crafting to trigger one automatic skills check after a burst of crafts finishes. That check should read the Crafting progress, report the gain in chat, and close the Skill Tree it opened itself, so players see their crafting EXP without opening the menu by hand.

Right now scanSkillsScreen has an empty body. scheduleCraftingCheck and tickAutoCheck each only call clearAutoCheckState, and isAutoOpenedSkillsScreen always returns false. So no snapshot is ever compared, nothing is pending, and the client never asks for the skills screen. The fields and helpers exist: readSkill, isSkillTree, the pending gain and snapshot, and flushPendingCraftingGain. Nothing drives them.

For scanning, when the screen is the Skill Tree I read the Crafting snapshot and subtract the previous snapshot's totalProgress. If the difference is above a small epsilon, I add it to pendingCraftingGain and record the time. The first read has no baseline, so it counts as zero gain. Because every frame rescans, only a real rise adds anything. If this screen is the one I opened, I clear the check state and close the container immediately.

For scheduling, I debounce instead of queueing one check per craft. Each craft records the container id, increments the pending count and sets autoCheckAtMillis to AUTO_CHECK_DELAY_MILLIS from now, so a burst produces a single "skills" command. The tick first flushes any gain older than BURST_FLUSH_MILLIS, so a gain still reaches chat when no close event reports it. While waiting for the skills screen, it only enforces the timeout. When the check is due, it confirms we are still in a crafting context, marks the screen as auto-opened and sends the command. cancelPendingCraftingCheck should drop a scheduled check only when a different container shows up. The crafting table reopening itself must not cancel it. The tick needs a hook on Minecraft.tick, which the new mixin provides. isStillInCraftingContext still needs a look to confirm it rejects a closed table.

The tests should pin down several things. Repeated renders count a rise once. Closing a container reports the gain once. The tick reports a gain when nothing else does. Two clicks 600ms apart send no command until the last delay expires, then send exactly one "skills", and the auto-opened tree closes with the gain in chat. Another screen appearing before the check is due ends that check.